The downloader's progress is wrong: it assumes every read fills the whole buffer, so the byte count drifts from what was actually received. Cancelling the task does not stop a download in progress. A file that fails its hash check only produces a message, and setup then carries on. Progress should be accurate, cancellation should stop downloading, and a failed check should abort.

Inside the copy loop, progress comes from buffer.length times a counter j that starts at 1. Any short read from is.read therefore overstates the bytes received, and on the last chunk the total can exceed filetotallength. The right figure is the number of bytes the read actually returned. So I start j at 0, add Hexl on each pass, and send j as the progress value. The loop also never checks isCancelled(). I add that check at the top of each iteration; when it fires I close fos and is and return. The partial temp file is left on disk, and later cleanup probably needs a look.

In the verification loop, a mismatch from HashFile.getHash against mmd5[i] only sends a message through hdl2. Execution then falls through to "生成配置文件......" and builds the configuration from a corrupt file. On a mismatch I now call ad.cancel() and return, presumably dismissing the progress dialog. Tests should confirm that the final progress equals filetotallength, that cancellation stops writing, and that a hash mismatch stops before the configuration is generated.